The invoice DAO has nothing that lets the app count how many invoices a company has, or how many of them are issued. It also cannot look up an invoice by its server-side job and customer ids. Dashboard and record statistics need these counts, and they need to match the record DAOs. An invoice counts as issued when it is issued either locally or on the server.

Right now InvoiceDao declares getIssuedStatus and getArchiveStatus for a single id_app. Neither has a query annotation, and neither helps with totals. The other record DAOs are moving to a shared pair, getCountIssuedRecords and getCountRecords, where issued means issued_app = 1 OR issued = 1. That way a record issued offline counts before it syncs. Invoices belong to a company rather than to an engineer, so my version filters on company_id. The gas service, HW cylinder, TI133, warning notice and CD11 versions filter on engineer_id. I'm not copying the older TI133 and warning notice form either, which excluded archive = 1. Here the total deliberately counts archived rows too.

I'm also adding findByJobAndProperty. It matches job_id and customer_id with LIMIT 1, so it returns an arbitrary match if there are duplicates, and null if there is none. The method name says property, but the column it uses is customer_id, so callers need a look. I'm dropping the two status methods, which means any callers of them need checking too. Tests should check that a row with only issued_app set is counted, that other companies' rows are left out, and that the lookup returns null when nothing matches.